The stored description and title lengths (256 and 128 characters) are written as bare numbers in the shredder base class and repeated in the XML shredder, the XML document creator and the PDF document creator. Changing a limit means hunting down every copy, and copies can drift apart. Each limit should be defined once and used consistently by every indexer.

In the shredder base class, the description built from collected text is cut with trimToWordBoundary(longDescStr, 256, false), after any leading title has been stripped. The title in getTextAndTermsFieldsForTitle is cut with trimToWordBoundary(title, 128, true) when trimTitle is set. The same 256 appears in the XML shredder's __desc__ field and in the default of getDescriptionMaxLength in the XML document creator. The 128 appears in the PDF creator's title extraction. Nothing ties these values together.

I will put both limits into a shared FieldConstants class in the textsearch package, as DESCRIPTION_FIELD_LENGTH and TITLE_FIELD_LENGTH. Then I replace every literal with a reference to them. A constant on AbstractShredderBase would not fit, because the document creators do not extend it. The values stay 256 and 128, so behaviour should not change, and the existing tests on description and title trimming should still pass. The test override through maxDescLengthForTests keeps working, since only the fallback value moves. This is a good moment to replace the other magic values in nearby classes as well: the marker characters, the embedding token budget and the query-parser token kinds.